The ClearDataVm factory, like its sibling view-model factories, is written against short, unclear type names such as p_2, i_2, m_2, ms.a_2 and js.a_2. Nobody can tell from the code that it is a two-argument lambda taking a dependency scope and definition parameters, or how the use-case class is looked up. The factory should read plainly in terms of the standard Kotlin and Koin types it works with, with no change in behaviour.

Right now ClearDataVmFactory extends i_2 and implements p_2 with type arguments ms.a_2, js.a_2 and ClearDataVm. Its invoke calls d on the first argument with m_2.a(ClearDataUc.class) and two nulls, casts the result to ClearDataUc and wraps it in a new ClearDataVm. The second argument is never used, and one field-free INSTANCE serves every call. From their shape and use, the unclear names are probably the Kotlin Lambda base class, the Function2 interface, the class-to-KClass helper, Koin's Scope and its DefinitionParameters. I'll name those types directly: Lambda, Function2<Scope, DefinitionParameters, ClearDataVm>, and Reflection.getOrCreateKotlinClass for the lookup key.

I'll leave the call to d, its null arguments, the cast and the one instance per call as they are. Only the types and the helper change. I could keep the old imports and add aliases, but that keeps the confusion, so I'll use the fully qualified Koin types. The sibling factories (TypeVm, EvleRoVm, AtmVm, MiniStatementVm, RemittanceTransferVm, NeaVm and probably others) need the same treatment. In AtmVm and NeaVm the h_2.e parameter checks become Intrinsics.checkParameterIsNotNull. A test should pin down that invoking INSTANCE with a scope that yields a ClearDataUc returns a new ClearDataVm on each call, and that a lookup returning another type still fails at the cast.